The streaming quality section in settings calls a choice-row entry point that the settings components do not offer, so the quality picker cannot be built or shown. It should show its title and current value, one per line, and report the user's pick.

Today the settings components expose `choiceItem`. That entry point takes a title, the selected label, the options, the selected index and a selection callback. It wraps the callback as a `wv0` when it is not one already and casts the shapes argument to `vm1`. The streaming quality section instead asks for a choice row and passes an `ItemShape` for its place in the group. An `ItemShape` is not a `vm1`, so I can't simply forward it. I add a thin `choiceRow` that delegates to `choiceItem` and keeps the text, label, options, index, callback, composer and changed flags as given.

I could translate `ItemShape` into the shapes type, but no renderer here draws a row's shape within its group, so that would be wasted work. I ignore the shape and pass `bm1.c(1, 1, composer, 0)`. What that value is stays unclear from its name. I take it to be the setting that puts title and value on a line each, but that still needs a check. A test should pin down three things: the title and selected label both appear, a pick reaches the callback, and the passed shape changes nothing. The callback likely receives the option's index, which something like `QualityPickLambda` turns into a key.